ContactInfoFragment no longer builds against its contact dialog binding. It imports DataCallback from the old orderfamily_bis package, and it sets the editable state through a setter name the binding does not declare. The fragment should compile against the binding as it is now and keep its current enable and disable behaviour.

ContactInfoFragment imports DataCallback from ui.stock.orderfamily_bis.helper.call. The binding's callback setter is typed against ui.stock.order.helper.call.DataCallback, so the anonymous callback the fragment builds has to come from that package. The fragment also calls binding.setReadOnly(!readOnly). The abstract ContactDialogBinding declares setCallback, setContact and setSelectionEnabled, and its concrete ContactFormBinding3 implements setSelectionEnabled by storing the value and marking dirty bit 0x2. So the fix is to point the import at the order package and call setSelectionEnabled instead of setReadOnly.

I keep the negation exactly as it is. The value passed is still !readOnly, which is true when BUNDLE_ACTION_VIEW was false, and that matches what ContactDataFragment does with its own setter. The setter takes a nullable Boolean, but a negated primitive can never be null. Flipping the sense would quietly make view mode editable. A test should check that view mode leaves the fields disabled and edit mode enables them. It should also check that the callback still fires, since the whenLaidOut reset of edited runs after layout.